The list actions in the diamond-unlock dialog (select all, show hidden items, go to the selected step, confirm) reach straight into the internal state of the dialog and of the hidden-item adapter and change it directly. That ties this action code to how those two classes store their selection, display mode, step and picker callback, so neither class can guard or change its own state. I want that state to be reached only through the classes' own accessors. The dialog's visible behaviour must not change: the same selections, steps, refreshes and confirmed item lists as now.

Right now ListAction handles several dialog actions in one switch. One case reads `selectAll`, flips it, and either fills `selectedItems` with everything in the adapter's data or clears it. Case 2 sets the adapter's `mode` to 1, clears its data, sets its list to the dialog's `hideItems`, sets `selectedStep` to 1 and calls `refreshSelection`. Case 3 does the same for mode 2 with the adapter's own `selectedItems`, but only when that list is non-empty. Case 4 maps the selected items to their `getItemNo` values, copies that into a new list and passes it to `unlockPicker` if one is set. Every one of these reads and writes goes straight to a field on `DiamondUnlockDialog` or `HideItemAdapter`.

That direct access is the problem. As long as this class touches the fields, the dialog and adapter can't make them private or add checks when they change. The fix is to have the two classes expose accessors and switch this file to use them: `getSelectAll`/`setSelectAll`, `getItemAdapter`, `getHideItems`, `setSelectedStep` and `getUnlockPicker` on the dialog, and `getSelectedItems` and a display-mode setter on the adapter. I'm calling the setter `setDisplayMode` so its name says what the bare `mode` field controls.

The code suggests another route: move each case's body into a method on the dialog, so ListAction only forwards the call. That would be cleaner in the end, but it moves logic between classes. I'd rather make a mechanical swap that is easy to check for equal behaviour, and leave any restructuring for later.

Keeping behaviour the same depends on what the accessors return. `getSelectedItems` has to return the live list, not a copy. Case 1 clears and refills it in place. Case 3 passes that same list to `setList` as the adapter's data. Case 4 walks it in selection order. A defensive copy would quietly break select-all and deselect. `setDisplayMode` has to be a plain assignment with no notify or refresh inside it, or case 2 and case 3 would refresh twice. The toggle order in case 1 also matters: the old value is read into `z` before the setter runs, and the branch uses `z`. The null check on the picker stays, and an empty selection still confirms with an empty list.

Beyond this file, `DiamondUnlockDialog` and `HideItemAdapter` need the accessors and should then make the fields private. Any other code that still reads `mode`, `selectedItems`, `selectAll`, `selectedStep`, `hideItems`, `itemAdapter` or `unlockPicker` directly probably needs the same update. I still need to search the project to find those callers before narrowing visibility.

Tests should cover these points. Toggling select-all twice first selects every item in the adapter's data and then clears the selection. Case 2 leaves the adapter in mode 1, showing `hideItems`, with the step at 1. Case 3 with an empty selection changes neither the step nor the mode. With items selected it shows exactly those items in mode 2, at step 2. Confirm passes the item numbers in selection order, and does nothing harmful when no picker is set.